The game-center login window is fed by a report-info factory that still builds the old vcenter UserInfo model and reads the account from an internal core AccountManager. The SDK is consolidating account access into one login-side manager, and the window's launch info should come from a single command type. The factory needs to follow both moves so it keeps compiling and reporting the same fields.

Right now ReportInfoFactory.create returns a UserInfo.Builder. It fills in the device id from AppLog.getDid() and the package name from the application context. It consults the internal core AccountManager for the logged-in user, and without one only device id, package name and login=false are reported. Other call sites are being pointed at com.ss.union.game.sdk.account.login.AccountManager. There is also a new VCenterCommand in the vcenter command package. Its Builder writes device_id, package_name, is_login, account_id and open_id into JSON, along with window options such as can_show_back, show_close_button and from_auto_login_fail.

I'll swap the return type and builder to VCenterCommand.Builder and switch the import to the login AccountManager. The setter names match, so the body should carry over. I could wrap the old UserInfo around the new builder instead, but that keeps two models alive for the same payload. I still need to look at callers of create() that expect UserInfo and at the user-lookup methods on the new manager. A test should check that when no user is logged in, the JSON carries only device_id, package_name and is_login false, and that a logged-in user adds account_id and open_id.